The question download hardcodes the episodes service address, and the other request classes each hardcode their own, and the hosts differ. Pointing the app at another backend means editing and rebuilding. Requests should use the API base address the app's remote configuration supplies.

QuestionRequest builds its URL from a fixed host plus "/odata/BBCEpisodes", appending urlParameters directly when present. The episode, episodes and Volley request classes do the same thing, each with a different hardcoded host, one of them plain http. There is no single place to change the backend. RemoteConfig already holds an api value through setApi but exposes no getter. So I add getApi there and build every URL as RemoteConfig.getInstance().getApi() plus the existing path. That beats a new constant, because the backend can then be switched without a release.

Each caller keeps its own path and parameter handling. QuestionRequest appends urlParameters with no "?", unlike its siblings. What fills api, and when, still needs a look. A request that runs before it is set would produce a "null/odata/..." address. A test should set api on the singleton and assert the URL that QuestionRequest builds, both with and without parameters.